The custom keyboard view has two display bugs. When the view has top padding, the key backgrounds and icons move down by that padding, but the text labels do not, so labels sit too high and can fall outside their keys. Also, when the keyboard is swapped for a freshly built view (for example when the layout changes), the shift state is lost and the keyboard silently returns to lowercase. Labels should line up with their keys, and the shift state should carry over when the keyboard is swapped.

In the drawing routine, the label baseline is computed as key.y plus half the key height plus half of (text size minus descent). The paddingTop value is read once in the constructor, and the comment there says every key background and icon is shifted down by it. The label path never adds it, so whenever getPaddingTop() is non-zero, labels are offset upward from their backgrounds by exactly the padding. The fix is to add this.paddingTop to the label's y coordinate so the text matches the icons and backgrounds. I'm not changing textX, because padding only affects the vertical position. The constructor comment also needs to say that labels are shifted too.

The swap code builds a new view through keyboardManager.keyboardView. It rebinds the edit text, sets the keyboard, and copies listener and host from the manager. Nothing copies shiftOn, so the new view starts with its default, which is probably off. The manager doesn't appear to own the shift state, so the current view's this.shiftOn is the right source. I'll copy it right after the listener and host, and update the comment to explain why shift comes from this view and not the manager. I still need to check whether the drawing code or any icon switching depends on shiftOn being set before setKeyboard runs. If it does, the assignment may need to move earlier, or the view may need an invalidate.

Tests should check two things. First, with a non-zero top padding, a label's baseline should be larger by exactly that padding than it is with zero padding. Second, after a swap with shift enabled, the new view should report shiftOn true and draw labels accordingly.